Our model classes still carry getters, setters and constructors that nothing calls anymore. One example is the share-detail entity, which keeps getId and getShareUrl accessors with no callers. This dead code clutters the classes and hides which accessors are really used. Unused accessors should go. Every accessor that is still in use stays, with unchanged behaviour.

BusinessDetailEntity exposes public fields such as id and shareUrl, plus a getter for nearly every field. I believe getId and getShareUrl have no callers. Callers probably read the public fields directly or use the other getters. The class is Serializable and the fields are public, so removing these two methods leaves the fields and the serialized data untouched. Only the accessor surface gets smaller. I drop just these two methods. The remaining getters, such as getShareUrlQQ and getShareImgUrl, presumably still have callers and stay.

I'm doing the same sweep across the other classes: ShieldNewsClass, both UserClass variants, ColumnsInfo, NewsEntity, CustomResponse, EventBusEntity and the rest. Before I delete anything I still need to check for reflective or serialization-driven access, such as Gson, data binding, ORMLite fields or XML layouts, which could call a getter by name. The test is simply that the project compiles and that the screens that load and share details still behave the same.